The location switch on the settings screen does not show whether the phone's location service is actually on. When the user comes back to the screen it still shows a stored value, while the push switch next to it is re-read from the system. The location switch should reflect the real system state, so users are not misled about whether location is available.

In `SettingActivity`'s resume handling, the push switch is refreshed from `NotificationUtils.checkNotifySetting(this)`. The location switch is only given `isLocationOpen` again, which is the value stored in `onCreate()`, so it never changes to match the device. I plan to re-read the system state at the same point and assign it to `isLocationOpen` before calling `locationSwitch.setOpened`. I'll use `LocationManagerCompat.isLocationEnabled` on the `LocationManager` system service rather than calling the framework method directly. The compat helper should cover older API levels without me writing a version check.

The existing test in `SettingJobsTest` clicks `switch_view_location` twice, because the switch started from the stored value. Now the starting state depends on the system. So the test should set the Robolectric shadow `LocationManager` to enabled before opening the screen. Then a single tap should turn the switch off and leave `SpUtils.isLocationOpen` false. I also want the test to confirm that tapping the `rl_location` row afterwards starts no activity. What that row's handler does still needs a look.